The list delegates extend several differently named BaseItemDelegate classes, and each one uses its own method names: bind, onBindViewHolder, onBindViewHolderWithPayloads, onCreateViewHolder. This makes delegates hard to share and reason about. Every delegate should build on one generic base with consistent method names.

PotentialPromotionAdapter imports BaseItemDelegate from ui.delegate and overrides bind(item, holder). Other delegates import bases from app.delegates or adapter, and they override names like onBindViewHolder or onBindViewHolderWithPayloads. The underlying problem is that there is more than one base with divergent contracts. I'm consolidating on a single generic BaseItemDelegate<T, VH> in the delegates package. It has createViewHolder, a two-argument bindViewHolder that runs after the holder binds the row, a payload overload that falls back to a full rebind, and onViewRecycled.

For this file that means switching the import and renaming bind to bindViewHolder with the same parameters. The cast to PotentialPromotionViewHolder still relies on createViewHolder only returning that holder. The class's own type arguments still need checking against the new generic base. The old base packages and whatever drives the delegates also need a look.

A test should confirm that a full bind still sets promoBoosterVisible. It should also confirm that a payload call with no payload-specific handling still reaches this override, through the base's fallback.